The cert store misreports in a few places. Saving a certificate for a key use that has no record still reports success. The early-exit path of the sibling read-modify-write leaves the database open. Record counts collapse table names that contain underscores into one wrong key. Callers need accurate results and distinct counts per name.

In saveCert, the code looks up the entry by type and updates it only when it exists. It then closes certDb and returns true no matter what. A caller therefore cannot tell whether anything was written. The fix is to return whether an entry was found. That matches the sibling method, which already returns false when getByType yields null. That sibling, though, returns early without closing certDb, while saveCert always closes. So I close it on the null path too.

In countRecords, keys come from splitting the table name on underscores and taking the second piece. "BJCACT_a_b" becomes "a", and tables that share a prefix overwrite each other's count. Taking the whole substring after the "BJCACT_" prefix keeps names with underscores intact. The startsWith check already guarantees the prefix is there. The test should assert that saveCert returns false for a name and key use with no stored record. "alice" still maps to a count of 1.